Logging in fails for users whose username or password contains characters such as &, #, + or spaces. The server receives mangled credentials and rejects them. Separately, when saving the playlist fails, the loading indicator just disappears and the user is never told. Credentials should reach the server exactly as typed, and save failures should be visible.

The login chain builds each request URL by appending the raw text of editText1 and editText2 to the server's player_api.php path as query parameters. An & or # in a password ends the parameter early, a + or space gets read as something else, and non-ASCII input may not survive at all. So the server sees different credentials from the ones typed. Percent-encoding each value with Uri.encode before concatenating is the smallest fix. It encodes everything except unreserved characters, which is right for a query value. I am not rebuilding the whole URL with Uri.Builder, because the base comes from XUtilits.itemList and may already contain its own path. I only need to touch the two values.

In the save callback, the catch block hides mLoading and resets itamcout, but it gives no feedback. I will add a short Toast saying "Playlist not saved" so the user knows. A test should check that a password like "a&b c#+" arrives at the server intact and that a forced exception in the save step shows the toast.